Three bugs in the party room screen. The input bar disappears as soon as the keyboard opens, when it should stay up while typing and go away only once the keyboard closes. In single rooms the gift-value badge never shows, even when there is seat data to show. And returning from a mini-world guest page does not refresh the tapped item, so the list shows stale data.

The keyboard listener `queueCallback` hides `inputLayout` in `onKeyboardShown` and does nothing in `onKeyboardHidden`. That is backwards: the input row vanishes at the very moment the user needs it. I'll move the GONE call into `onKeyboardHidden` and leave `onKeyboardShown` empty. The cleanup then happens when the keyboard is dismissed. I should check that nothing else reshows the input during typing, so the two don't fight.

In the single-room branch, when `getRoomQueueMemberInfoByMicPosition(-1)` returns info, the code observes `giftValueData`, sets `singleRoomGiftValue` to GONE, and then attaches `openSingleRoomRank` as a click handler. The click handler is useless on a hidden view, so the intent is clearly VISIBLE. When the info is null the badge's state is left alone, as before.

For the mini-world item, the comment already says the item refreshes in `onActivityResult` (request code 101) only if `miniWorldRequestPosition` is not -1. Nothing sets it before `startForResult`, so the refresh is skipped. Assigning `position` right before launching fixes that, and it is simpler than passing the position through the intent. I should confirm that `onActivityResult` resets it to -1 afterward.

Tests should cover these cases:
- Input stays visible while the keyboard is up and hides once it closes.
- The single-room badge is visible when queue info exists.
- A result from the guest page refreshes the tapped position.